The referral screen builds its step and note rows from comma-separated strings. It keeps the split results in arrays named separated1 and separated2, which say nothing about what they hold and make the two nearly identical blocks easy to mix up. I want these locals named for their content. Behaviour stays exactly as it is: same splitting, same quote stripping, same debug logging.

Today the step text from the referral data is split on commas into separated1. Each piece then has its double quotes stripped into stepArray and, when AppConstants.DEBUG is on, is logged under "ReferralSteps". The note string from getReferNotes goes through the same steps with separated2, noteArray and the "Referralnotes" tag. The numeric suffixes are the only thing telling the two intermediate arrays apart, and a copy-paste slip between the blocks would be easy to miss. I will rename them stepParts and noteParts. That pairs each one with the stepArray or noteArray it feeds, and it matches the operator rename happening in the operators screen. I am not merging the two blocks into a shared helper. That is a larger change, and this pass is only about naming.

Since this is a pure rename, the edge cases described in the existing comment stay as they are. A comma inside an item's text still splits it into two rows, and an empty string still yields one empty row. Both arrays are local, so nothing outside these blocks needs updating. No new test is needed, though any existing check of the split and quote-stripping output should still pass unchanged.